The money helper that turns a fen amount into yuan text is spelled `parseYun`, which is a misspelling of "yuan". That makes it harder to find and to read everywhere amounts are shown. It should be named correctly across the app, and the displayed output should not change.

`MoneyUtils.parseYun(Long fen)` turns fen into two-decimal yuan text: 12345 becomes "123.45" and null becomes "0.00". Its name misspells "yuan". In the wallet screen, `queryDriverWalletSuccess` uses it to show the balance, and the comment there already says the balance is in fen and is shown as yuan. I want to rename the helper to `parseYuan` instead of adding a correctly named alias. An alias would leave two names for one behaviour, and the misspelling would keep spreading.

The rename breaks every call site, so each one has to change too. That covers the withdraw screen, the withdraw list and details, the multi-platform adapter along with its comment, and the waybill plan price. A similar misspelling, `showWaringLocationDialog`, sits in the same waybill plan file, so it probably deserves the same fix. Its definition and any other callers still need a look. A test should fix the existing contract for `parseYuan`: 12345 gives "123.45" and null gives "0.00". That way the rename is shown not to change any displayed amount.